In the medical record details screen, loading a further page when scrolling does not extend the list properly. The received page ends up in a fresh adapter that is never attached to the list. The visible list and the adapter the activity tracks then drift apart. Paging should append each new page to the records already shown.

Right now onGetData builds a new CommonAdapter around recordList, the page just received, on every reply. On refresh that new adapter is set on lv_public, which is fine. On a further page, though, it calls adapter.addMore(recordList) on that same new adapter. The adapter already wraps recordList, so the page is probably added to itself, and the adapter isn't attached to the list view. The list the user sees never gets the page. The field `adapter` then points at a detached object, so the getCount check that decides whether to offer the delete-all icon reads the wrong adapter. Clicks wired through it may read the wrong adapter too.

I'll keep the adapter that is currently shown before the new one is built. On a further page I append to that one and put `adapter` back to it. I'll also set recordList to shown.getDatas() so later code sees the full list. I considered skipping construction of the new adapter when not refreshing, but reassigning keeps the change small. The sibling activity needs the same fix. A test should load page one, then page two, and check that the attached adapter holds both pages with no duplicates, and that the delete-all visibility follows the combined count.